The auth interceptor in RetrofitClient works, but its local names are confusing. It uses `request`, `request2` and `proceed` for the original request, the rebuilt request and the response. Tidy it up so the intercept logic reads clearly, with no change in behaviour.

Right now `intercept` pulls `chain.request()` into `request`, builds a new builder from it, and adds the `Authorization` header with the raw token when `UserSession` has one. It builds that into `request2` and stores the result of `chain.proceed` in a variable called `proceed`. On a 401 or 403 it starts `LoginActivity` and resets `LockDatabaseHolder`, then returns the response either way. The names carry no meaning. `request2` is a suffix-numbered copy, and `proceed` reads like a verb even though it holds a `Response`. The original `request` is used only once, to create the builder.

I'm going to chain `newBuilder()` straight onto `chain.request()`, pass `builder.build()` directly into `chain.proceed`, and rename the result to `response`. I'm not adding a helper for the 401/403 handling, because the block is short and keeping this change cosmetic makes it easy to review. The header logic, the status codes checked, the intent flags and the returned object all stay the same. That means the existing behaviour of the interceptor is what a test should pin: the header is present only when a token exists, 401 and 403 trigger the redirect and reset, and the original response is returned unchanged.